HSuperImageView, the sticker/text view, no longer builds against the rest of the app. Its image loading still uses types and calls with unclear names, where the rest of the project now uses the Universal Image Loader API. It also reads the user id through an accessor the other screens have stopped using, and it refreshes the text preview through the current dialog rather than the shadow preview view. Callers also need more sticker state: whether its text is being edited, whether it follows canvas scrolling, whether it has been moved, and a double tap on a text sticker that opens its editor.

Today the view holds its remote image loader as a field of type d_2, its options as com.c.a.b.c_2, and it calls imageLoader2.a(...) in two forms. With two arguments it is a synchronous fetch returning a Bitmap. With a listener it is an asynchronous load. The listeners are anonymous com.c.a.b.f.c_2 and com.c.a.b.f.a_2 subclasses, and the failure callback takes a com.c.a.b.a.b_2. The neighbouring adapters are moving to com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions, SimpleImageLoadingListener and FailReason, and GlobalApplication.getInstance().getImageLoader() feeds this field. So this class has to speak the same API or it stops compiling. The import of d_2 goes too.

The mapping I'm using is loadImageSync for the three fallback fetches that assign straight to bitmap. I'm using loadImage with a SimpleImageLoadingListener for the two cached-font and freshly-requested-font paths. Both earlier listener classes collapse into SimpleImageLoadingListener. That works because it supplies empty defaults, so each anonymous subclass keeps only the callbacks it already overrides. The onLoadingFailed override must take FailReason exactly, or the @Override no longer matches. I keep the sync fetch on the same thread it runs on now and change nothing about when it happens.

The user id lookup in the three places that fill userId moves from GlobalApplication.getUserId() to getLoginUserId(), matching the floor adapter's delete check. I keep the Integer.valueOf(...).intValue() wrapping as it is. That means a null or non-numeric id behaves the same as before, which I'm noting but not changing here.

The live preview refresh currently goes through AppState.currentDialog. It calls postInvalidate after a relayout and onStyleChanged(needChangeScale) when an online font is applied. The preview is now owned by ShadowHSuperImageView through its static shadowView. I'll route both calls there: postInvalidate after layoutAt, and refreshFont(needChangeScale) on style change. I still need to check that shadowView is cleared when the preview goes away, so the null checks I keep are meaningful. I'm dropping the public matrix field, which I believe nothing reads, but I'll search for uses first.

Callers elsewhere also need sticker state that this class lacks. The flags are isSelectable, set while the text panel edits this sticker so its edit handle shows the OK icon, and followScroll, defaulting to true and turned off while the screen scrolls to reveal the sticker. There is also changed with a setChanged setter, marking that the sticker was moved. A plain public boolean with a setter matches how currSelView and vertical are already exposed. I'm not introducing a listener or state object, since the callers just read and write flags. handleDoubleTap(x, y) opens showTextEditDialog only when isTextPic or isTextView is true. Other stickers ignore it, and the coordinates are accepted but unused for now.

Other files still carry similar unclear image-loader types. One adapter even ends up instantiating com.c.a.b.f.FailReason as a progress listener, which looks wrong and needs a separate look. A test should pin down several things. An online font whose image fails to load clears isLoading and calls onTextFailed. A missing local bitmap falls back to loadImageSync and then to the transparent drawable. A double tap opens the editor for text stickers and does nothing for image stickers. followScroll starts true and changed starts false.